The session methods the event database implements read like event-listener callbacks: getPrimary, getSecondary, onSingleEvent, onPairEvent, onVariantsChanged and onJsonBatch. They actually begin transactions, insert rows, store a named state and delete sent events. Callers such as EventStore read as if they were firing notifications, which makes the storage code hard to follow and easy to misuse. The methods should be named for what they do.

The database session's getPrimary and getSecondary each call db.beginTransaction() and return the session, typed as StorageSession and SdkEventListener. onSingleEvent inserts one JSON row. onPairEvent stores a name/state pair. onVariantsChanged loops over JsonFields and inserts each payload. onJsonBatch deletes the oldest rows from events, as many as the list holds. None of them are notifications. EventStore.writeState calls session.onVariantsChanged and session.onPairEvent(SyncManager.TAG, ...), which hides the fact that this is a transactional write. I'm renaming them to beginRead, beginWrite, insertEvent, putState, insertEvents and removeSent.

This is a pure rename. Bodies, transaction order and the delete-by-count query stay the same. Because these are @Override methods, the interface declarations have to change with them, and so does every caller: EventStore's writeState and its database.open().beginWrite(), probably EventSyncer.processBatch, and any test fakes implementing the interfaces. The interface type names stay as they are for now, so the rename stays small. The internal call from insertEvents to insertEvent must be renamed as well. Existing tests should keep passing unchanged apart from the new names. The checks worth keeping are that insertEvents stores each payload and that removeSent deletes exactly events.size() of the oldest rows.